This class is full of redundant downcasts. Examples are casting the result of getFremdarbeit() to Fremdarbeit, the first annahme-Menge to FremdarbeitMenge, and getStatus() to Aussenbeziehungsstatus. The accessors, probably from the generated base classes, now return those concrete types, so the casts add nothing. They make the code noisy and can hide a real type mismatch if the accessors ever change. Please clean them out of this class, as is being done in the related Fremdarbeit and FremdarbeitAbgabe classes. Behaviour must stay exactly the same, and the code should read and compile cleanly.

Right now many accesses to related objects in this class go through an explicit cast.

These casts only compile away cleanly if the accessors already carry the concrete types. That means getFremdarbeit() returning Fremdarbeit, getAlleAnnahmeMengen() being a typed collection of FremdarbeitMenge, and getStatus() returning Aussenbeziehungsstatus. The parallel cleanup in FremdarbeitAbgabe and Fremdarbeit drops similar casts on getFremdarbeit(), getAuslieferung(), getAlleArbeiten().get(index) and Produktion.getInstance(). That suggests the generated layer has become typed, probably through generics and covariant return types. So I mainly need to confirm those signatures before removing anything.

I could leave the casts alone, since they are harmless at runtime. I could also swap them for local variables of the concrete type. Neither helps. Redundant casts draw compiler and IDE warnings. They also hide the point where a typed accessor could be checked by the compiler, and a local variable would only shift the noise somewhere else. Removing the casts outright keeps each expression the same, minus the cast, and lets the compiler enforce the types.

On edge cases: with the cast gone, a null still passes through and a method call on it still fails with a NullPointerException as before. The isEmpty guards around first() stay untouched, and so does the else branch returning a new MsMenge or null. updateLieferposition still calls get(0) with no emptiness check, which I am not changing. If getStatus() or getAlleAnnahmeMengen() is declared more loosely than I assume, removing the cast causes a compile error, not a silent change. That is why I check those declarations first. I also want to keep the two tableName branches identical apart from which date they format. Once nothing in the file refers to FremdarbeitMenge or Aussenbeziehungsstatus by name, their imports may become unused and should probably be removed.

There is no new logic to test, so the test is that the project compiles without these casts and existing behaviour holds. A useful regression check calls getBestellMenge, getGeliefertesProdukt and setBestellMenge on an object with and without annahme-Mengen. On an empty list it should give an empty MsMenge or null. It should also check that tableName still yields the pipe-separated string with the status text in both the quittiert and non-quittiert cases.